The steps screen no longer builds against the rest of the app. It extends a fragment base class and calls chart, action-bar and helper methods by short names that don't match the support-library fragment or the MPAndroidChart API the project uses. It also refers to a formatter helper and to settings fields and a user-info weight source that the other screens no longer use. I want the steps screen to compile again and to behave as it does now: same chart styling, same numbers and units, same tabs. The heart-rate, home and chart screens are being brought into line the same way.

Today the steps fragment extends BaseFragment and styles its bar chart through calls like getDescription().g(false), leg.h(Color.WHITE), xAxis.Q(...), leftAxis.M(...), set1.S0(...), data.w(10f) and values.get(i).b(). The action bar is driven with m(), A(), y() and s(). The file imports only BarChart from the charting package, yet it uses Legend, XAxis, YAxis, BarDataSet, BarData, BarEntry, Entry, IAxisValueFormatter, IValueFormatter, Utils, FSize and ViewPortHandler. None of those short method names line up with the library or support APIs, and the missing imports alone stop it compiling. The sibling fragments have the same problem: HeartrateFragment and HomeFragment extend an unclear type f5 and use ut, o0, n() and SwipeRefreshLayout.j.

The fix is to target the real APIs directly. The fragment should extend android.support.v4.app.Fragment, because its tab adapter already takes getChildFragmentManager() and the other screens are moving to that same class. I'll match each chart call to its named method by what the call site clearly means. Description and legend take setEnabled. The legend, axes and data set take setTextColor or setValueTextColor. The X axis takes setPosition, setDrawGridLines, setAxisLineColor and setDrawAxisLine. The left axis takes setAxisMinimum(0f), setValueFormatter and setDrawLabels. The data set takes setColor, setDrawValues, setValueTextRotation(-90f) and setValueFormatter, and BarData takes setValueTextSize. The angled-label offset uses Utils.convertDpToPixel, calcTextHeight and getSizeOfRotatedRectangleByDegrees, then reads FSize.height. The action bar maps to isShowing/show/setTitle/setBackgroundDrawable. I'm fixing the calls in place instead of adding a wrapper or keeping a custom base class. A shim would only keep the unclear names alive, and the other screens are dropping their base type as well.

I have to be careful where the mapping depends on argument position. leftAxis.g(StepsFragment.showValuesAsPercent) and getAxisLeft().g(!showValues) both become setEnabled, so the left axis is still hidden when values are drawn over the bars. The rotation and top offset only apply when showAngledLabels is set. The max-steps scan reads getY() from each BarEntry, and setDrawLabels(maxSteps != 0) still hides labels on an empty chart. The right axis stays disabled with no grid lines.

The helper and settings references also have to follow the rest of the code. AlarmFormatter.formatNumber, stepsToMeters, metersToMiles and stepsToCalories move to AppUtils. The unit check reads settings.distanceUnit instead of unitSystem. Weight comes from WeightDB.getLastWeightOrDefault() instead of UserInfo.getWeight(). The distance call now passes settings.userInfoHeight where it passed stepLength. That is probably because AppUtils.stepsToMeters derives stride from height, but I need to check its signature so I don't feed a height into a stride parameter. The tab list must hold Fragment rather than BaseFragment, so StepsPeriodFragment and StepsPeriodFragment2 need to be Fragment subclasses, and TabPagerAdapter.addFragment needs to accept Fragment. Both still need a look.

Beyond this file, HeartrateFragment, HomeFragment and ChartFragment get the same treatment. That includes the HomeFragment changes of onCreateView, getActivity(), hide(), OnRefreshListener.onRefresh and a FragmentTransaction from getFragmentManager(). MainService.deviceManager.refresh becomes syncManually, and the heart-rate code moves to hrRest, hrMax and HeartrateDb. I'll keep each file's behaviour identical apart from these renames.

For testing, the main check is that the module compiles. Beyond that, a chart test should pin down a few things. The left axis is enabled exactly when values are not drawn over bars. Its minimum is 0, and it formats labels as rounded integers. The right axis and legend are disabled. With angled labels on, the extra top offset is 0.4 times the rotated label height. Numeric tests on updateStepViews should cover the metric cutoff at 1000 meters between km and m, and the miles branch when distanceUnit is non-zero.